The full-screen notification window is created as a toast window. From Android 8 onward an app's toast windows are refused or timed out, so this overlay fails to appear or disappears early. It should show reliably on Android 8 and later and keep working on older versions.

Right now CreateNotificationWindowTask always sets manager.notificationParams.type to TYPE_TOAST before it sets the RGBA_8888 format and the centred, full-screen layout. On Android 8 and later the system refuses or times out toast windows added by apps, so this window is unreliable there. The small window in MagicWindowManager has the same problem and gets the same fix at the same time, so both window types stay consistent.

I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from VERSION_CODES.O upward, and TYPE_TOAST below that. The constant only exists from O, and TYPE_TOAST still works on older releases, so one type for every version isn't enough. The overlay type depends on the SYSTEM_ALERT_WINDOW grant, so the manifest and the code that checks the permission probably need a look. A test should pin the window type on an O-or-later SDK, the way the floating-ball test now asserts TYPE_APPLICATION_OVERLAY.